The country detection at startup no longer compiles. The session datastore helpers it uses (the country-save edit and the dataStore extension) now live in a different package. The success result also exposes its payload under a new property name. The lookup should build again and keep storing the detected country code as before.

The startup hook detectCountry runs the IP lookup. When the result is an AssetSuccess, it casts the payload to IpInfoResponse, takes its country, and writes that country through a SaveCountryAction edit on the dataStore of secondaryLazy's context. Other results leave the store unchanged. Today the code imports SaveCountryAction and dataStore from app.session and reads the payload as result.data. Both now sit under app.datastore, and LoadBitmapFromPath and the repository test already use that package. The test also reads AssetSuccess's payload as value, so data probably no longer exists.

I'm only fixing the references: swapping the two imports and reading result.value. I'm leaving the cast and the null completion argument alone, so the behavior stays the same. Any other files that still import from app.session still need a look. A test should pin down that a successful lookup writes its country to the country code key in SessionDataStore, and that a non-success result writes nothing.